Looking up the current user goes through a call with an unclear name, `io.realm.n0_2.b0()`, in several screens and tasks, including the chat screen's send path. Replace it everywhere with the library's standard default-instance call, so the code reads plainly and does not rely on an opaque helper.

When a message is sent, ChatScreen gets the current Customer by passing `io.realm.n0_2.b0()` into `AppSettings.getCurrentUser`. The sender id is the customer's email. With no customer, it falls back to the stored "email" preference and then to the device id. The name `n0_2.b0` does not say what it returns. I believe it hands back the default Realm instance, because every caller passes the result straight into AppSettings. I still need to confirm that before swapping it. If that holds, `Realm.getDefaultInstance()` says the same thing clearly.

I use the public API instead of wrapping the helper under a new name. That way no extra indirection remains. The same call appears in LoyaltyPageFragment, MessageScreenActivity, LoginCompleteRunnable, ReviewUpdateTask, ChatLoadCallback, LiveConfigActivity and BasketCheckoutTask, so I change every site together. Each file needs the `io.realm.Realm` import. ReviewUpdateTask also drops its `n0_2` import. The instances are never closed, neither before nor after, so that stays untouched. A test should check that, with a saved customer, the sender id is their email, and with none, the stored email or the device id is used.